Several of the coroutine classes that the new-bookmark-or-collection view model launches have names that do not match what they observe. ObserveNameCoroutine actually watches the route's bookmark type, ObserveDescriptionCoroutine watches finish-after-save, ObserveTagsCoroutine watches the bookmark id, and ObserveSaveStateCoroutine watches the screen type. Anyone reading the view model's startup or hunting a bug in one of these flows is sent to the wrong place. I want each class named for the route value it observes, with the view model's imports and launches kept in step, and no change in behaviour.

Each of these classes is a small suspend function over a CoroutineScope. It feeds one route value into the view model through flowOf(...).into(viewModel, index). The doc comments already say what each one observes: bookmark_type, bookmark_finish_after_save, bookmark_id and bookmark_screen_type. The class names say name, description, tags and save state. That mismatch is the whole problem. The comments and bodies are right, so I only rename the four classes and leave their bodies, slot indices and comments alone. ObserveSelectedParentCoroutine and ObserveUrlCoroutine already match their targets and stay as they are. Rewriting the comments to fit the old names would be the wrong direction, because the bodies clearly read bookmarkType, finishAfterSave and screenType.

The other edit is in NewBookmarkOrCollectionViewModel, which imports these classes from the newbookmark package and launches each one through CoroutineBuilders.launch in viewModelScope. Its imports and its constructor calls have to switch to the new names. The launch order must stay exactly as it is. The comment on the bookmark-id coroutine says it runs after ObserveUrlCoroutine so the edited bookmark's URL is not overwritten by the route's empty one. I rename in place and do not reorder anything. That comment names ObserveUrlCoroutine, which is unchanged, so it stays accurate. I still need to search the project for any other reference to the old names, such as tests, reflection or proguard rules, because a missed one would fail to compile or break quietly.

Behaviour should not change at all. A test should show that after the view model is built, each route value lands in its slot: bookmark type in 0, finish-after-save in 3 and screen type in 4. It should also show that editing by bookmark id still keeps the edited bookmark's URL.